In the payment-mode list, a recycled row whose payment mode has no icon URL can end up showing another mode's icon. An earlier Picasso load from that row's previous binding can still finish and overwrite the default image. Rows without an icon should always keep the default image. The same problem shows up in the app, web and student lists.

Today `onBindViewHolder` in `PayModeAdapter` checks `payMode.getPaymentIcon()` with `TextUtils.isEmpty`. When it is empty, the code calls `setImageResource(R.mipmap.pay_defalt)` and never touches Picasso. RecyclerView reuses holders, so `holder.iconView` may still have a load queued from a row that did have a URL. Picasso only replaces a pending request when a new `into()` targets the same view, and the empty branch never makes one. The old request then completes and paints the wrong circle-cropped icon over the default.

The fix is to call `Picasso.with(context).cancelRequest(holder.iconView)` in the empty branch before setting the default. I could instead route the empty case through Picasso with a null load, but an explicit cancel keeps the current direct default image. The non-empty branch stays as it is, and I'll update the comment to match. `AddAppAdapter`, `UsedAppAdapter`, `WebAdapter`, `StudentAdapter` and `StudentAdapter2` need the same cancel. A test should bind a row with a URL, rebind that holder to a mode with no icon, and check that the view still shows the default after any load would have finished.